The lambda-taking overloads of `LogHelper.v`, `d`, `i`, `w` and `e` each repeat their own copy of the DEBUG handling and the local-log forwarding. They are meant to behave exactly like the plain-string overloads, but only differ in being lazy. Keeping two parallel code paths per level invites drift in level mapping and empty-message filtering. It also makes the "callback runs exactly once" promise depend on two separate DEBUG checks. Each lambda overload should simply mean "evaluate once, then log as the string version would."

Today each lambda overload reads DEBUG twice. When it is set, the overload evaluates the callback, turns null into empty, and hands the text to the matching string overload. When it is not set, it evaluates the callback on a separate branch and forwards a non-empty message with a non-empty tag to `getLocalLog()`. The local level used is d for v, d and i, w for w, and e for e. The two branches are only exclusive if DEBUG cannot change between the checks, so the once-per-call guarantee in the comment rests on that assumption. Five near-identical copies also mean the filtering and level mapping can drift apart from whatever the string overloads do.

I want each lambda overload to become a single call: evaluate the callback once, apply `orEmpty()`, and delegate to the string overload of the same level. Turning the two `if`s into an if/else would also fix the double read. I am not doing that because it keeps the duplicate local-log logic in every overload. This only preserves release behaviour if the string overloads already do the non-DEBUG forwarding with the same rules: skip an empty tag or empty text, and route i and v to the local d level. I still need to check those overloads before relying on that. If any differ, the string version becomes the single source of truth, and that is the intent.

Null results still become empty strings before delegation, so the comment about null not being logged holds only if the string overloads drop empty text. Tests should cover several things. The callback should be invoked exactly once with DEBUG on and once with it off. A null or empty result should reach no logger. An empty tag should be ignored. Each level should land on the same local-log method as the corresponding string call.